The tree DAOs for buildings, gadgetry, months and tribes all do the same thing: read a comma-separated tree file into a filterable tree and write it back. Each one names its variables differently. The root is `returnTree` in one class and `data` in another, and the line buffers are `text` and `temp`. Constructor parameters are `parent` and `type`, while the fields are `parentUUID` and `fileType`. This makes the classes hard to compare and maintain side by side. The wanted outcome is a consistent vocabulary across these DAOs, with no change in behaviour or file format.

In the building DAO, `MyCellModel`'s constructor takes `uuid`, `name`, `parent` and `type`, and assigns them to fields named `UUID`, `name`, `parentUUID` and `fileType`. `loadData` builds a `BuildingCellModel` called `root` and wraps it in a `FilterableTreeItem` called `returnTree`. It attaches top-level items through `returnTree.getInternalChildren()` and returns `returnTree`. `saveData(item)` walks `item.getInternalChildren()` with a loop variable `t`. It formats each row into `temp`, collects the rows in `text`, and recurses through `setSaveData(text, parent, item)`. None of this is wrong. The trouble is that the names don't line up with each other or with the sibling DAOs.

The cost of that mismatch is easy to see. In `loadData`, `root` is the model and not the tree item. In `saveData`, the parameter called `item` is actually the root, and the loop variable `t` is the real item. Meanwhile the gadgetry, month and tribe DAOs are converging on the same set of names. They call the model `rootModel` and the item `root`. They use `treeMap` for the lookup map of children, and `name`/`parentUUID`/`fileType` for the parsed fields. Anyone reading the four DAOs in turn currently has to re-map names in their head.

So I'm renaming to match that shared vocabulary. The constructor parameters take the same names as the fields they fill, so `this.parentUUID = parentUUID` reads directly. In `loadData`, the model becomes `rootModel` and the tree item becomes `root`. In `saveData`, the parameter becomes `root`, the loop variable becomes `item`, the per-row string becomes `line`, and the accumulated list becomes `lines`. `setSaveData` gets the same `lines`/`line` names. I'm considering the alternative of extracting a shared base class or a generic loader, since the four loaders are nearly identical. That is a larger structural change, though, and would mix refactoring with a behaviour risk. A pure rename keeps the step reviewable and prepares for any later consolidation.

I have to watch for shadowing and collisions. Inside `saveData` I'm introducing a local `lines`, which I need to check doesn't clash with anything else in that method. The `lines` read from the file lives in `loadData`, a separate scope, so it is fine. Renaming the `saveData` parameter to `root` doesn't conflict with a field, as far as I can tell. I'll still confirm the class has no field named `root`, because the rename would silently shadow one. The inner loop in `saveData` casts the loop variable to `FilterableTreeItem`, and it must follow the rename from `t` to `item`. Every use of `returnTree` in `loadData` also has to move to `root`, including the add call and the return.

The output format stays the same: `model.getID()`, `model.toString()`, parent, and "D"/"F", joined by commas. The temp-file backup and restore around `Files.write` is also unchanged, apart from writing the renamed list. The other DAOs get the same treatment in their own files. I still need to check the DAOs beyond the ones already adjusted for leftover inconsistent names.

Tests should confirm the rename has no observable effect. That means loading a tree file with nested directories, files at root, and names containing commas. The test should then save it and assert the rewritten file matches the input line for line, including the "root" parent marker and the D/F flags. Compiling all four DAOs is the main guard against a missed reference.